The view location reported for a search input inside nested fragments is often wrong. Any fragment whose parent has a ViewGroup view ends the search, even when that view does not contain the input. The location should reflect the fragment that actually hosts the view. If no fragment matches, the root path should still be reported.

In appendFragmentPath, after the recursive search over child fragments, the code looks up the parent's view as a ViewGroup. If that view is non-null it calls isSameViewInGroup(searchInput), throws the result away, and returns the builder. So the first sibling whose parent has any ViewGroup view wins, and the path points at whatever fragment was tried first. The comment even describes that as the intent, but the discarded call shows it was meant to be a condition. I'll fold the check into the if, so a branch only ends the search when the parent's ViewGroup holds the input. Otherwise the code goes on to strip this fragment's segment and try the next sibling. I'll also rewrite the comment to match.

With a real condition, appendFragmentPath can fall through every sibling and return null. At present the recursive result check is not the only early exit, since any parent ViewGroup view also returns the builder. In provideViewLocation the result is passed straight to toString(). Calling toString() on a null result would give the literal string "null" instead of a location, so I'll fall back to pathBuilderWithRoot to keep at least the root path. I still need to check what state pathBuilderWithRoot is in after a failed search. The segment removal should leave only the root.

Tests should cover three cases. First, two sibling fragments where only the second contains the view, which must yield the second's path. Second, a nested match. Third, no match at all, which must yield the root path and not "null".